The dialog layout for "prohibited in matching" now contains a start text view with the ID tvStart, but its binding class exposes only the list, title and message views. Code that shows this dialog cannot reach that view through the binding and has to look it up by hand. The binding should give typed, non-null access to it, like the other views, and fail clearly if the layout lacks it.

DialogProhibitedInMatchingBinding binds a FrameLayout root and takes three required children: listView (a RecyclerView), titleText and messageText (both AppCompatTextView). Its bind method looks up each ID in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource that is missing. The layout now has a TextView with ID tvStart, and callers probably want to set a click listener or text on it. Nothing exposes it today. Several other bindings in this change gain fields in the same way, so I follow their pattern.

I add a public final TextView tvStart marked @NonNull and a matching constructor parameter. I resolve R.id.tvStart in bind after messageText, with the same null check. That check means a layout without the view fails with the existing "Missing required view" message rather than producing a null field. It requires importing android.widget.TextView and the app's R class. Every call site of the private constructor is inside bind, so only that call changes. A test should inflate the layout, check that tvStart is non-null, and check that a layout without it makes bind throw with the tvStart resource name in the message.